When the user picks a photo in MainActivity, the Cursor opened to look up the image's file path is never closed. Each pick leaks a cursor, which can bring resource warnings and exhaustion over repeated use. The cursor should be released on every path, including when the lookup fails.

In onActivityResult for REQUEST_PICK_PHOTO, the code queries the content resolver with data.getData(), reads the DATA column index, takes the path and starts an activity. It never checks resultCode, so a cancelled pick leaves data null, and the exception that follows is caught and printed. The cursor lives only inside the try block and is never closed on the success path or the failure path. Closing it right after reading the path would miss the cases where getColumnIndexOrThrow or a later call throws.

So I'll declare the cursor as null before the try, assign it inside, and close it in a finally block, guarded by a null check. The check is needed because query can return null, and in the cancelled case data is null so the cursor is never assigned. The same pattern fits the photo-pick handler in BeautyWaterFallPage, so I'll apply it there too. A test should confirm the cursor gets closed after a successful pick and after a failed one, and that a cancelled pick with null data still finishes without throwing.